Network calls across the app pass their callbacks through an in-house listener wrapper rather than Volley's own listener types, even though every request ultimately goes to Volley. The base request classes and their callers should take Volley's standard success and error listeners directly. This drops a redundant layer and keeps callers such as the user-faction presenter compiling once the base constructors change.

The faction presenter builds two UserFactionRequest instances. Each one passes an anonymous VolleyCallbacks.ResponseListener, whose onResponse casts the Object to UserFactionResponse, and a VolleyCallbacks.ErrorListener, whose onErrorResponse logs the VolleyError. The base request constructors in BaseWithTokenRequest, BaseWithPhoneRequest and BaseWithTokenAndPhoneRequest are moving to Response.Listener<T> and Response.ErrorListener. UserFactionRequest probably forwards its listeners to one of those, so it likely needs the same signature change. This presenter then has to hand over Volley's types or it will not compile.

In this file I only swap the two anonymous-class types at both call sites and import com.android.volley.Response. I am keeping the method bodies as they are, including the raw Listener and the Object cast. Adding a generic parameter would be cleaner, but it is a separate change and depends on how UserFactionRequest declares its type. Callback behaviour should stay the same as long as onResponse and onErrorResponse keep the same signatures, which the bodies rely on.

I still need to check that nothing else references VolleyCallbacks before that wrapper can be deleted. The test should confirm that a successful response still reaches the view through both paths and that an error still logs "getUserFaction failed".